The notification refresh code has leftover clutter: `updownPrefix` is declared as null and then assigned on the next line, and the call that builds the monitor text sits inside a stray brace block that does nothing. The code should read plainly, with no change in behaviour.

In `run()`, `updownPrefix` is declared as null and then immediately overwritten with `settings.getString("updown_prefix", "2")`. The call `monitor = setMonitor(info, updownPrefix)` sits inside a bare block with no condition. Neither form does anything. They only make a reader wonder whether a branch or scope was meant to be there. I will initialise `updownPrefix` where it is declared and move the `setMonitor` call out of the block to the enclosing level.

`monitor` keeps its null declaration because it is assigned later. The order of statements stays the same, and so do the `extrainfo` handling and the builder calls. I am making the same kind of cleanup elsewhere: a redundant nested `synchronized (this)`, explicit `super()` calls, and unused fields.

There is no logic to test here. A check that the notification title and text still appear as before should be enough.